Regression trees fail to split on features that plainly explain the target. A node is rejected as unsplittable whenever the highest predictor value's group happens to have no target variation, even though the node's target varies overall. Splits should be judged on the whole node.

Today the split search returns None when there is at most one predictor value, or when the third statistic of the highest-keyed entry in computeStats is zero. For a continuous feature that check runs before updateStatisticsForContinuous, so the last entry holds only the rows at the largest value. If that value has a single row, or a constant target, the check fails and the feature is discarded. A noise-free step in x1 is enough to trigger this. Categorical features have the same flaw, because the check reads only the last category.

I will run the cumulative update first for continuous features. The last entry then probably holds the node's totals, which assumes the sorted list shares the mutated arrays; that needs a check. For categorical features I will test the first element of categoricalStats(predVals, computeStats) instead. The continuous update is still called on the early-None path, as it is now. A test should pin the root split at index 0, point 19.0 for a step relation, and check that predictions reproduce the target.